In HelpActivity, the runtime check for the phone-call permission stores its result in a variable named after reading contacts. That name is misleading to anyone reading or maintaining the call flow. The variable should be named for the CALL_PHONE permission it actually holds. Behaviour must not change.

On Android M and later, the call path in HelpActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in hasReadContactsPermission and compares that against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests CALL_PHONE with request code 1 and retries from onRequestPermissionsResult. The logic is correct, but the variable name points to a contacts permission that is never involved here. The name was probably carried over from similar code. It also does not match its "has…" prefix, since it holds an int status rather than a boolean.

I'll rename it to callPhonePermission at its declaration and at its single use in the comparison. The variable is local, so nothing outside this block needs to change. The request code, the requested permission array and the comments stay as they are. No new test is needed. Existing behaviour, a permission request on denial and a call when granted, should stay the same.